The downloading-tasks screen uses misleading names. The list that backs the visible rows is called a "completed" list, even though it holds tasks that are still downloading. The constant "140" is called a video type id, even though items with that id are the ones hidden from the rows, apparently because they are audio. Anyone reading the screen, or comparing it with the completed-downloads screen that uses the same "140", is pointed the wrong way. The names, comments and class doc should say what the data actually is. Behaviour must stay exactly as it is.

Right now loadTasks pulls everything from DownloadRepository.findAll, clears two lists in place and sorts each item. An item whose typeId equals videoTypeId ("140") goes only into downloadingList. That list drives the header and the start-all, pause-all and clear-all actions. Every other item goes into both downloadingList and completedList. The adapter is built on completedList itself, so that list is what becomes rows. Both names are wrong. completedList never holds a finished download, because this is the in-progress screen. And the "140" items are the ones without a row, which is the opposite of what a constant called videoTypeId suggests. A reader who sees isVideo checking for ".mp4" beside a constant named videoTypeId will probably assume the "140" items are the visible video rows.

The cause is naming alone. I'm fixing it by renaming, not by restructuring. I could drop the second list and filter the adapter's data some other way, but the class comments say the adapter holds the list reference and relies on in-place clears and notify calls. Swapping the storage would put that contract at risk for no gain. So completedList becomes videoList, because it holds the rows for non-audio tasks. videoTypeId becomes audioFormatId, because it marks the audio entries that only count toward the header. The completed-downloads fragment gets the same constant name in place of its invalidStatus, and its comment already calls those audio items. That way one string means one thing across both screens. That sibling fragment also renames markAllSelected to startSelection, because the method actually unselects everything.

Several other places have to follow the rename: the class doc, the comment in loadTasks about in-place clearing, the clear-all dialog comment about tasks that have no row, the adapter constructor and its comment, and the per-row delete handler. The delete handler looks up the row index with indexOf before it removes the item, and that must stay tied to the same list the adapter shares. Otherwise notifyItemRemoved would report the wrong position. Clear-all still deletes from downloadingList, so the hidden audio tasks are removed as well.

None of the conditions change. Objects.equals still sends a null typeId to the else branch. Items filtered out earlier in the loop never reach either list. One thing I'm leaving alone: this screen compares getTypeId, while the other screen compares getFormatId against the same "140". Whether those fields really carry the same value needs a separate look and is outside a rename.

A test should check that behaviour is unchanged. With a mix of "140", null and other type ids, the adapter's data should contain every non-"140" item in order. The header count should cover all of them. Clear-all should delete every task, including the rowless ones. A single-row delete should notify the position that item has at delete time.